The request methods in ApiClient2 all turn their SignedJsonRequest into a RequestHandle by calling a static factory named fromRequest on RequestHandle. That factory is being renamed as part of a wider API tidy-up, and callers elsewhere in the project are moving to the new name. If ApiClient2 keeps using the old name, it either stops compiling or leaves the codebase with two spellings for the same operation. Every request method in this class should build its handle through the new name, with no change to how requests are created, signed, queued or returned.

Each public request method in ApiClient2 follows the same pattern. It builds a SignedJsonRequest from a URL, an optional JSON body wrapped by DeviceInfoHelper.wrapJsonResult, and the response and error listeners. It then sets signing on, adds the request to requestQueue, and returns RequestHandle.fromRequest of that request. The only thing that needs to change here is that last call, because the factory on RequestHandle is now called wrap. Everything before it stays as it is: the constructor arguments, setSignEnabled(true), and the order of enqueuing before building the handle.

I could put a local helper in ApiClient2, or in BaseVolleyHelper, that enqueues and wraps in one step, since the pattern repeats. That would be a bigger refactor than this rename calls for, and it would also touch other subclasses of BaseVolleyHelper. For now I only swap the call at each return site. There are five of them, and I need to check the method that assigns the request to a local named request rather than signedJsonRequest, so that one is not missed.

Outside this file, RequestHandle itself must expose wrap with the same parameter type and behaviour fromRequest had. I have to look at whether fromRequest is kept as a deprecated alias or dropped outright. If it is dropped, every other caller in the project, and probably other Volley helper subclasses, must move to wrap too, or the build breaks.

For testing, there is no behaviour to pin down beyond equivalence. The handle returned from each ApiClient2 method should still refer to the same queued request, so cancelling through the handle cancels that request. Getting a project-wide compile with no remaining references to fromRequest is the main check. A small unit test asserting that the handle wraps the exact request instance given to requestQueue would catch a wrong argument.